The line map page's view model no longer fits the rest of the app. It still uses the old request style, where success and failure are chained as infix calls. The other view models have moved to the shared request helper with explicit success and error callbacks. The page also has no state for whether its panel is open or slid out, unlike the station list page. Its map item list holds row beans, but the map needs plain coordinates to draw the line.

Bring the view model in line so the page builds and its layout can bind this state.

Right now `loadBusData` wraps the `getBusDataList` call in `launch { }` and attaches handlers with the infix `success { } fail { }`. Elsewhere those call sites now use `execute { }` with `.onSuccess { }` and `.onError { }`. You can see this in `HomeTabViewModel.loadCityData` and the new `searchBusLine` in `SearchBusListViewModel`. Inside a view model, `launch` probably resolves to the coroutine builder, and its result has no `success` or `fail`. So I switch this method to the same helper and keep both handler bodies as they are. On success the result is still serialised through Moshi, `busDataResult` is still set to the result itself, and `lineInfo`, `stations` and `buses` are still published from `returl_list`, so a null result still nulls them. On error the handler still calls `loadBusData()` again with whatever `isReversed` holds at that moment.

`mapItems` is typed as `ArrayList<LineMapBean>`, but the list rows already come from `buildMapItems()`, which `MYBaseListViewModel.loadData` pushes into `itemList`. That leaves the field free to hold what the AMap view actually consumes: a list of `LatLng` points for the line. Retyping it is simpler than keeping a second bean list and mapping it in the fragment. Whatever fills or reads `mapItems` (fragment, binding or adapter) still needs a look so it works with coordinates.

The layout probably binds to an open/closed flag and a slide flag for the bottom panel, the same way `BusStationListViewModel` now carries `slideStatus`. I add `openStatus` and `slideStatus` as `MutableLiveData(false)` so the page starts collapsed. Other parts to check are the generated binding for this page and any code that still calls the old infix helpers. A test should pin down several things: a successful response publishes `lineInfo`, `stations` and `buses` from `returl_list`; a null response sets them to null; an error triggers another `loadBusData` call; both new flags start false; and `mapItems` starts empty.